Every job test class in our Robolectric suite carries its own private copies of the same helpers: reading a TextView's text, walking a view tree, clicking a control inside a list row, choosing a spinner item, and starting the app as a seeded user. The names differ between classes (pick in one, choose in another; await in one, until in another), and the copies drift apart. The browse-jobs tests should rely on the shared test host for all of these, with the same behaviour as today, so a fix to one helper reaches every suite.

The browse-jobs test class defines its own helpers at the bottom of the file. `text(id)` casts a host view to TextView and reads its text. A `View.walk()` extension yields a view and, for a ViewGroup, all its descendants. `AppHost.clickIn(list, text, id)` looks through the RecyclerView's attached children for the first row holding a shown TextView whose text contains the given string. It fails with "no row '…' on" plus `screen()`, clicks the row itself if its id matches or else the child with that id, and then steps. `AppHost.pick(id, text)` builds each spinner item's view through the adapter, finds the one holding a TextView whose text exactly equals the wanted string, calls `setSelection`, and steps. `startClient()` sets a session, launches SplashActivity and waits for MainActivity, because Splash may hand over while it launches.

The other job suites carry near-identical code under other names. The client-services suite already calls `host.clickRow(text, id)` and `startAs(...)`, and is moving from `await` and `pick` to `until` and `choose`. The provider suite is dropping its own geocoder shadow and spinner setup. The shared AppHost is taking over dialogs, spinners, RecyclerView and locations. So the cause is duplication, and the fix is for this class to speak the host's vocabulary rather than keep a fourth private copy.

I'll replace `clickIn` with `host.clickRow`, passing the list id as the last argument. Here it can't be dropped: the home screen shows both `recycleDepartments` and `recycleProviders`, and a provider row could contain a category's text, so scoping the search to one list still matters. The shared `clickRow` therefore needs an optional list parameter, while the client-services calls stay list-free. `pick` becomes `host.choose`, `text` becomes `host.text`, `walk` inside `names()` becomes `host.views(row)`, and the three startup lines in `startClient()` collapse to `host.startAs(...)`, followed by the same home-fragment wait. I could have kept thin private wrappers that forward to the host, but that just keeps two names for one act.

The shared versions must keep these semantics, and I still need to check them in AppHost. Row matching is by `contains` on shown TextViews, and spinner matching is by exact equality over adapter-built item views, not over displayed children. The filter test chooses "Karkh" only after the city spinner reaches 3 items, so `choose` must read the adapter's current count. It also relies on a row whose own id is `R.id.lay` being clickable directly. The favourites test clicks `imgDelete` inside a row, which is the child path. For `startAs`, the Splash hand-over race is the edge case: it must still wait for MainActivity before returning.

Beyond the calls, the `ViewGroup` import goes, since nothing here walks trees itself any more. `TextView` stays for `names()`, and `Spinner` stays for the count checks. `names()` remains local, because it binds rows through the adapter rather than reading attached children, and that is specific to these assertions.

No new assertions are needed. The existing tests are the pin, and they should pass unchanged on the shared helpers. That covers the category list and providers, tabs, the region, city, status and sub-category filters ending at "No data found", the provider profile, favourites removal, search after a category, and the back-from-chat refresh that finds 4 sub-categories. If any of them now fails, a shared helper differs from the private one, and the helper should be fixed, not the test.